The state/zone picker callback refers to StateZoneViewModel fields by names that don't match the ones the rest of the picker uses for the fetched location list, the selected country and the list type. It should store and read the same fields everywhere, so fetched locations reach the picker and the country and list-type checks work.

When the location fetch returns, the callback stores the result in `viewModel.zones` and reads the country from `viewModel.zoneData`. Further down it reads the list type from `viewModel.zoneCache`. The `StateZoneCallback` side is being moved onto `zoneList` and `countrycode`, and `DataType` is the enum with `STATE` and `ZONE`. The names here don't line up with those, so the two callbacks would not share state. The list this callback writes would not be the one the selection handler reads, and its guard would throw `_prayerLocationList`.

The fix is to point this callback at `zoneList`, `countrycode` and `dataType`, which are probably what the view model declares. Adding aliases on the view model would leave two names for one value. I keep the uninitialized checks and their `_country` and `_dataType` messages as they are. The comment about `zones` holding the raw list probably needs its wording updated too. A test should check that after the callback runs, `zoneList` is exactly the raw result, before any regrouping, and that an unset `countrycode` or `dataType` still throws with those messages.